Removing a family member from the settings dialog still goes through the old family controller's executor. The removal may start before the account has loaded, and it behaves differently from the other family actions in settings. The removal should wait for the loaded account and use the activity's family manager, like those other actions do.

Right now the click listener starts the scale animation and calls holder.startWaiting(). It then takes activity.familyController and hands a CollectionSyncCallback straight to that controller's service executor. Nothing ties the removal to the account being loaded. The refresh and alias-save listeners are moving to activity.familyManager.service.requestAccount(...), so this path would be the odd one out, still on a FamilyController.

I'll keep the flow and only change where the work goes. I take the ContextHolder from activity.familyManager and pass the same CollectionSyncCallback to service.requestAccount. I keep the animation and the waiting state before the request, and the result still goes through SettingsResultCallback, which now implements ContextHolder.ResultCallback. I need to check that CollectionSyncCallback's constructor accepts a ContextHolder. Any other users of familyController probably need to move over too. A test should show that the removal runs only after the account is available, and that the result reaches the UI with the position and holder captured when the listener was created.